Three small bugs in the archive screen need fixing. Closing search with the search element selected leaves that element visible when it should be hidden. The filter and progress cleanup on exit may not finish before the next launch, so old filters can reappear. A failure while binding notification file rows leaves the API parser set. Each should leave the screen in a clean state.

When `binding.search` is selected, the close path clears `searchContent`, hides the keyboard and, per its comment, should hide the search element. But it calls `setVisibility(View.VISIBLE)`, so the element never disappears. It should be `View.INVISIBLE`. In `onDestroy`, `showAppUnusedDialog` runs on a new `Thread`. The javadoc says this work deletes the hawk filter keys and clears the progress table. Because the thread is started just before `super.onDestroy()`, nothing guarantees it finishes before the activity is gone or before a quick relaunch reads the keys. A new launch could then still apply the old filters. Calling it directly on the UI thread orders the cleanup before `super.onDestroy()`. I accept that the work now blocks briefly, which is probably cheap. I update the javadoc and the inline comment so they no longer mention a separate thread.

In the notification binding block, `fileDao.load(Long.valueOf(notifyFileIds[i]))` throws if an id is not numeric or if there are fewer ids than rows. The catch then returns before `apiParser = null` runs, so the parser stays set for later checks. A `finally` block would also work. I only set `apiParser = null` in the catch, which keeps the existing shape, and I correct the comment that says it is not cleared. Tests should check three things: closing search leaves `binding.search` invisible with empty content; the filter keys are gone once `onDestroy` returns; and a non-numeric or short `notifyFileIds` leaves `apiParser` null.